The dashboard activity reads the word handed in by the word notification into a variable called widgetLanguageCode, though it holds a word, not a language code. The misleading name makes the notification-to-home flow hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In DashboardUIActivity, the "title" extra comes from the word notification (AlaramBR, per the comment). When it is non-empty and the bundle data exists, it goes into data as "text" with "key" set to "start", so home opens with that word. The local is named widgetLanguageCode, which suggests a widget and a language code, neither of which applies. I'll call it notificationWord so it matches the comment. This is purely a rename. The condition, the keys put into data, and the "title" lookup all stay the same.

While here, the navigate lambda calls (this).findNavController(). The parenthesised receiver adds nothing, so I'll drop it, keeping it an unqualified call. The resolved receiver doesn't change, but it still needs a look inside that lambda. Related cleanups elsewhere rename unclear locals too, but they don't touch this file. A test should pin that a non-empty "title" extra still reaches home as "text" with key "start", and that tab switching still pops then navigates.